The image cache growth in the cache manager's constructor carries a redundant double cast to c_Image[] on the resized array, and similar noise exists elsewhere, such as a needless temporary in word-wrapping. The code should read cleanly without any change in behaviour.

Right now, when a cache manager is constructed, m_imageNumber is set to the cache's current length minus one. Then g_imageCache is grown by one through bb_std_lang.resize, and the result is cast to c_Image[] twice in a row. The second cast does nothing, since the value is already typed as c_Image[]. It is only clutter. The word-wrapping recalculation has the same kind of clutter: it splits the text into t_Stringlines and then copies that straight into t_lines. I plan to drop the repeated cast and the extra local, and leave everything else as it is.

I am not touching the slot arithmetic, even though the comment above it explains it in an unusual way. Changing how slots are chosen would be a behaviour change, and this cleanup is not meant to include one. The one cast that stays is still needed, because resize probably returns a general array type. A test should confirm that after construction the cache length goes up by exactly one, m_imageNumber is still the previous length minus one, and wrapped text splits into the same lines as before.